The auth rest connector, which handles sign-in and token refresh, still gets the AuthController and so the token-refresh handling. A refresh call that fails can then try to refresh again through the same connector. Identity calls should go out without that wrapping, so refresh cannot loop on itself.

Right now provideAuthRestConnector builds its connector with a null cache, so identity calls skip the fail-open cache. But it still passes authController into connector(...). Going by the new comment I'm writing, that controller is what wires in the token-refresh interceptor. The refresh request itself goes out on this auth connector, so when a refresh gets an auth failure, the interceptor would probably try to refresh again through the same path, recursing or deadlocking. The fix is to pass null for the controller here, just as the cache is already null, and to update the doc comment to say why both are left out.

The method keeps its authController parameter so the callers and the DI graph don't change. It just goes unused, which is worth a note. I still need to check that connector(...) accepts a null controller. A test should confirm that the auth connector has no refresh interceptor and that a failed refresh does not trigger another refresh.